The scanning-screen interface is still called CaptureCallback2, which says nothing about its purpose and suggests an older sibling that doesn't exist. It should get a descriptive name tied to QR capture, so readers of the controller and the scanning activities see what the contract is for.

CaptureController keeps its callback as a CaptureCallback2 field and fills it in its constructor by casting the passed Activity to that type. The interface itself, documented as "a QR scanning screen: where the camera shows and what the scan found", exposes getPreviewView among other things. Nothing is wrong with the behaviour. The "2" suffix is just unclear and reads like a versioned leftover. I'll rename the type to QrCaptureCallback and move its source file to match the new name.

This is a pure rename, so there is no logic to redesign. The controller's field type and its cast change. BaseQrCodeActivity changes its import and its implements list. Any other implementer or reference should be searched for so nothing still names the old type, which would otherwise fail to compile. The cast still throws at runtime if an activity doesn't implement the interface, just as before. A build, plus a smoke test that the scan screen still opens and decodes, is enough to confirm it.